The tab header pane registers a toolkit-wide mouse listener when it is constructed and never unregisters it. Discarded or closed tab headers therefore keep receiving global mouse events and are never garbage collected. The listener should only be active while the header is actually displayed.

Right now the LTabHeaderPane constructor sets the TabLayout, adds the additional tab component, and then calls Toolkit.getDefaultToolkit().addAWTEventListener with getListenerMouseAWT() for mouse and mouse-motion events. The Toolkit holds that listener strongly. Since the listener is presumably an inner object referencing the pane, every pane ever created stays reachable and keeps processing hover events after it is gone. Nothing ever calls removeAWTEventListener.

I'll tie the registration to the component's display lifecycle. In addNotify, after super.addNotify(), I register the listener. In removeNotify, I unregister it before calling super. The constructor is not a good place for this, because it has no matching teardown. A dispose method would depend on callers remembering to invoke it. The notify pair runs automatically, and it also handles a header that is removed and later re-added.

This relies on getListenerMouseAWT() returning the same instance on each call, probably lazily cached, so that the removal matches the earlier registration. That still needs a check. A test should add the pane to a displayable hierarchy, remove it, and assert that the Toolkit's AWT event listeners no longer include this listener. It should also check that re-adding the pane registers the listener only once.